The order-list test for jobs 19 and 20 mixes two checks: a pull-down reload and the retry of a failed pull-up. The pull-down half drives the list with a hand-built touch drag, so it exercises gesture handling more than the app's paging. Meanwhile, a failed pull-up is only checked on the unfinished document list and the finished list; the product-order tab of unfinished orders is not covered at all. The test should focus only on this: after a pull-up fails while the server is down, the next pull-up asks for the same page. It should cover the unfinished product-order tab and the finished document list.

Today `pullDownReloadsAndFailedPullUpIsAskedAgain` logs in as a lawyer and opens tab 0 of `UnFinishOrderActivity`. It pulls up to four rows, then calls `pullDown` and expects the first three document order numbers back. It then marks records 1, 2, 3 and 8 finished and repeats a pull-down on `FinishOrderActivity`. Only after that does it stop the server, pull up both lists, and wait until the third child of each is GONE. Then it restarts the server, logs in again, and checks that the next pull-up brings the fourth document row and a fifth finished row.

The `pullDown` helper builds the gesture itself. It selects position 0, idles the main looper, and dispatches DOWN, two MOVEs and an UP across a distance of 120 times the display density. Whether that crosses the library's pull threshold depends on touch slop, the view's measured size and event timing. So a pass or failure says more about the pull-to-refresh widget under Robolectric than about our reload of the first page. I don't want the retry check, which is the part the job is about, to sit behind that gesture. The name and Javadoc also promise two behaviours, which makes any failure harder to read.

I could try to make the drag more robust, for example with more MOVE steps or a larger distance. That still guesses at widget internals. Calling the refresh listener directly would skip the view entirely and prove little. So I drop the pull-down part and the `pullDown` helper, along with the `SystemClock` and `MotionEvent` imports that only it uses. The static `shadowOf` import stays, since other code in the class probably still uses it; that needs a quick check. The test becomes `failedPullUpIsAskedAgain`, and its Javadoc states just that.

With the room freed, I cover a list that has no pull-up retry check yet: tab 2 of `UnFinishOrderActivity`, the product orders. I pair it with tab 0 of `FinishOrderActivity`. I call `finish(1, 2, 3, 8)` before launching both activities so the finished list has rows to show. That probably leaves the product list alone, but its three rows confirm it loaded. After both lists show three rows, I stop the server and pull up each one. Then I wait for each list's third child to turn GONE, which I take as the footer being dismissed after the failure.

After the restart the backend state is fresh, so I log in again and repeat `finish(1, 2, 3, 8)` before the second pull-ups. This is the same order the old test used for the finished list. The product list should then show a fourth row, `订单号:P201505250004`. That proves the page that failed is the one asked again, not skipped. The finished list should reach five rows.

The test should pin down three things. The failed page is requested again rather than skipped. Both lists recover independently after the outage. The footer wait is met for both lists before the server returns, so the second pull-up really follows a failure. The pull-down reload is no longer checked here. If it still needs coverage, that can come from a test that does not depend on synthesized drags.